SplashScreen has some messy spots. The network listener registration leaves behind an unused application reference and an unneeded cast. The internet-error snackbar uses a bare duration number that readers must decode from a comment. This should read cleanly without changing behaviour.

When the connectivity receiver is registered, the code reads MyApplication.appInstance into a local Application variable that is never used. It then assigns this to NetworkReceiver.listener through an explicit cast to NetworkReceiver.NetworkListener. SplashScreen already implements NetworkListener, so the cast does nothing. I drop the dead local, the Application import that only it needed, and the cast. Reading appInstance had no side effect, so removing it changes nothing.

In showInternetError, Snackbar.make is passed -2 as the duration, and the javadoc exists only to explain that -2 means LENGTH_INDEFINITE. Using the named constant Snackbar.LENGTH_INDEFINITE says the same thing directly, so I cut the comment down to noting that the bar stays until it is closed. The anchor view and the Close action stay as they are. This is a pure refactor, so a check only needs to confirm that the activity still compiles, still receives network callbacks, and still shows a persistent snackbar when there is no connection.